The file helper class has several reliability problems. A classpath resource inside a folder whose name has spaces cannot be opened, because the returned File points to an encoded path that does not exist. Writing, copying, reading and the gzip/ungzip routines leave files open when something fails midway. Reading a stream into a string assumes one read returns everything, so a stream that delivers data in pieces comes back truncated or padded. I want these operations to work for such paths and streams and to always release their files, while keeping the current error messages unchanged.

Right now getFile builds the File from getResource(caminho).getPath(). The URL's path is percent-encoded, so a directory like "meus arquivos" arrives as "meus%20arquivos" and the File points nowhere. Decoding the string by hand is possible, but the cleaner route is to turn the URL into a URI and use the File(URI) constructor, which decodes for me. Going through URI.create(url.toString()) avoids the checked exception of URL.toURI. The File(URI) constructor only accepts hierarchical file: URIs, so a resource packed in a jar would fail there with IllegalArgumentException. The old getPath form gave a path that was not usable for a jar entry either. A missing resource still makes getResource return null and throws NullPointerException, as the method's comment already says.

The stream handling in gravar, the copy method, carregarArquivoBytes and the two gzip methods opens streams and closes them only on the happy path. If a write or read throws, the close calls are skipped and the descriptor leaks until finalization. In deziparGzip a source that is not GZIP fails in the GZIPInputStream constructor, and fis is never closed. Wrapping each group in try-with-resources fixes all of these at once. It is better than adding finally blocks with null checks and nested try/close. The outer try/catch blocks stay, so callers still see the same messages, and the gzip methods still wrap only IOException.

The order of resources matters. In ziparGzip the GZIP stream must close before fos so the trailer is written. Resources close in reverse declaration order, so declaring fis, fos, then gzipOS gives gzipOS first. It closes fos itself, and the second close of fos is a harmless no-op. In deziparGzip I keep the order fis, gis, fos, so the header check still happens before the destination file is created. In carregarArquivoBytes, carregarArquivo returns null for a missing file. Try-with-resources accepts a null resource and simply skips closing it, so the later read still fails into the existing loading error rather than a new NPE at close.

streamToStringBuffer does a single arquivo.read(buffer, 0, size) and ignores the return value. InputStream.read may return fewer bytes than requested, so a stream that hands data out in chunks loses the rest. A stream shorter than size also leaves zero bytes in the buffer, and new String(buffer) turns them into trailing NUL characters. I will loop, advancing an offset until it reaches size or read returns -1. Then I build the string from only the bytes actually read. The method still closes the caller's stream and still decodes with the platform default charset. Those behaviours are documented, and I am not changing them here.

Nothing else in the class depends on the old single-read behaviour, as far as I can tell. Callers of getFile probably deserve a look, though, if any of them load resources from a jar.

For tests, the existing round trip through write, copy and load should keep passing. The key new case is a stream that returns partial reads. A SequenceInputStream over "ab" and "cd" serves one underlying stream per read call, so asking for 4 bytes gets "ab" first. The result must be "abcd". It would also help to check that a missing file still yields null from carregarArquivo and that a path with spaces resolves through getFile.